The view-binding classes, including ErrorPageBinding, look up their child views through a helper called ViewBindings. That helper needs to be replaced across the project by a single lookup helper that every binding class calls in the same way. Each bind method should still return the same binding when all views are present, and should still fail on a missing view exactly as it does today. The point is one consistent helper throughout the project.

ErrorPageBinding.bind runs ViewBindings.findChildViewById six times, in a nested chain: ivErrorImg, rvMemberList, tvErrorMsg, vBtnBackHome, vBtnChangeRoom, then vRefresh. Each result is cast to the expected widget type and null-checked before the next lookup. If all six are found, it builds the binding with the root cast to LinearLayout. I only need to switch the receiver of those calls to ViewLookup. The nesting, the casts, the constructor arguments and the local `i` initialised to R.id.ivErrorImg all stay as they are. The other binding classes moving in the same sweep (TabCollectionHotBinding, ListScreenBinding, ItemHoldingBinding, CollectionDetailBinding) only swap the call too. Their labelled missingId blocks or nested ifs keep their shape. I will not restructure this file to match theirs, because that adds risk and nothing the task asks for.

ViewLookup.findChildViewById has to take the same (View, int) arguments and return null for a missing id, because every caller relies on the null checks. Some callers in ItemHoldingBinding and CollectionDetailBinding assign the result without a cast, so it is probably generic over the return type. I still need to check that ViewLookup exists with that signature and that the old import is gone from each file. A test should bind a complete error-page layout and get back all six views. Removing any one view should still make bind fail as it does now.